The boolean handed to BusStopsAdapter has a different, vague name in each activity ("adapterFlag" in the destination list, "showAll" in the source list). That hides what it controls: whether a picked stop is returned as the source or as the destination. The names should say this plainly and match across both lists.

In the destination list activity, a field named adapterFlag, set to false, goes into the BusStopsAdapter constructor next to the context, the sorted stops and requestCode. Its comment only calls it a flag for the adapter. The source list passes the same argument as showAll, set to true. "showAll" suggests filtering, yet the value only marks which screen the adapter belongs to. So the two names disagree, and neither says what the value decides.

I'll rename both to isSource. It is false here and true in the source activity, and the comment will say the adapter returns the pick as the destination. The values and the constructor calls stay as they are, so behaviour does not change. I should check the adapter's constructor parameter name and look for any other callers, which probably want the same rename. I'm also tidying the upper-case LatLng locals in MapsActivity. A test should pin that each activity still passes the same value and that a picked stop ends up in the right field.